The registration screen's message handler and its cloud-request worker talk to each other with bare numbers such as 2060, 2063, 2140 and 2160, and the handler also checks msg.arg1 against a bare 37. Nobody reading the switch can tell which cloud result each branch handles without tracing the worker's sendEmptyMessage calls, and the login screen uses the same numbers with no shared definition. I want these codes to have readable, shared names, so both screens agree on them and future edits cannot quietly diverge. What the user sees on registration must not change.

Right now the Handler in Register_1 switches on msg.what using literal integers. The group 2060, 2064, 2068, 2076 and 2090 falls into a branch that, when msg.arg1 is not 37, shows either the register-failed warning or a network warning, depending on CommonUtils.isNetWorkConnect. 2140 opens the account-exists dialog, 2141 warns about email sending, 2136 about an invalid invitation code, 2110 shows the system-upgrade tip, and 2063 and 2142 lead, under the same arg1 check, to saving the registration details and moving to Register_2. 2160 handles a drop-down item click by taking msg.arg1 as the area position. On the other side, the worker thread parses the cloud JSON, looks at errorCode substrings such as "009999", "000006" and "020081", and maps each one to one of these literals. It also falls back to 2064 on a JSONException and to 2060 when the result is null.

The problem is not a wrong result. The two ends of one protocol are linked only by matching magic numbers. LoginActivity switches on the same 2060 to 2090 group and on 2063, and also sends 2130 and 2139 and receives them along with 2188, 2189 and 2191. These are clearly one family of cloud codes spread across several screens. A typo on either side would send a message nobody handles, and nothing would catch it at compile time.

I want one shared home for these codes in the common package, next to Global and Tip, and I will use named constants such as CLOUD_SUCCESS, CLOUD_FAILED and CLOUD_ACCOUNT_ALREADY_ACTIVATED in both the switch and the sendEmptyMessage calls. I am not reaching for an enum, because msg.what is an int and case labels on it must be compile-time int constants. Constants local to each activity would just copy the same numbers into several places. The 37 in the arg1 checks belongs to the registration-country request, so that comparison should name it through GetCloudRegistCountry.REGIST_COUNTRY rather than through the shared message table. I still need to confirm that this class declares that constant as a static final int with value 37.

Every constant has to keep exactly the value of the literal it replaces. Otherwise messages already sent elsewhere, including from LoginActivity and from the thread that loads the country list, would stop matching. Two names with the same value in one switch would be a duplicate-label compile error, which at least fails loudly. The drop-down code 2160 is not a cloud code, so it gets a name that says so. The arg1 checks need care. sendEmptyMessage leaves arg1 at 0, so the worker's result messages still pass the "not equal" test. The only branch skipped is the one whose arg1 carries the country marker, and that has to keep working the same way.

Beyond this file, LoginActivity gets the same treatment: its literal 16 becomes a named zone-info code, and its cloud codes come from the shared table. Other screens that still use these numbers probably need a look as well, so that the literals do not outlive the refactor.

A test should drive each errorCode substring and the null and JSONException paths through the worker, and check that the handler shows the same tip or dialog as before. It should also confirm that a success code with arg1 equal to the country marker does not move to Register_2, and that a drop-down click still updates btn_register_area from msg.arg1.